The auth TokenFactory that builds LoginDataSource implements the unclear interface d_2 and takes a_2 providers of app.api.ApiService. It should use the standard Dagger Factory and javax.inject Provider types and the network ApiService, so it matches the other factories and fits the dependency graph.

Right now app.factory.auth.TokenFactory implements d_2<LoginDataSource>. It holds an a_2<ApiService> retrofitProvider, and both its constructor and create accept a_2. What d_2 and a_2 mean is unclear from their names, and ApiService comes from app.api. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and to ApiService from the network package. That includes the same-named app.factory.session.TokenFactory and this package's SessionFactory, which consumes LoginDataSource. If this class stays on the old types, the graph wiring no longer lines up.

The fix is to swap the imports and the type names. The field name, the constructor body and create's behaviour stay the same. I keep the class comment, because the two TokenFactory classes still share a simple name and callers still need qualified imports. The remaining body, probably get and newInstance, still needs a look to confirm it compiles against network.ApiService. A test should show that create wraps the given Provider and that get builds a LoginDataSource from it.